ChangeRecord exposes the whodunnit value under the name "version", but it is the id of the user who made the change. The name misleads anyone matching records to users or treating the value as a version number. The field and its accessor should say what the value is.

Right now the ChangeRecord constructor reads item.getWhodunnit(), stores 0 when it is null, and keeps the result in a field called version, exposed through getVersion(). The comment beside it says the version is read from whodunnit. In ItemListLoader, assignUserNames compares this value against each UserQuery.User id to find the author's name. So the value is a user id, not a version. The mislabel is only a naming problem. The behaviour is correct, but a reader could easily treat it as a revision counter.

I am renaming the field to authorId and the getter to getAuthorId, and rewording the comment. I am not adding a separate version field, because nothing supplies a real version here. The null-to-0 default stays the same, which means a record with no whodunnit matches a user whose id is 0, if such a user exists. The callers of getVersion have to move to the new name: assignUserNames at least, and probably others that still need a look. A test should check that a record built with a whodunnit of 5 reports authorId 5, that a null whodunnit gives 0, and that assignUserNames still picks the right user name.